The verification-code response is parsed into different classes depending on the screen. Registration, phone verification and forgot-password use VerifyTelephoneVO, and phone change uses VerifyCodeVo. All of these responses carry the same verification code. They should share one model so the screens stay consistent and there is a single place to maintain.

RegisterVerifyHandler starts the countdown and logs the raw retValue. When DialogUtil.checkResponse passes, it deserializes the response with a_2.a into VerifyTelephoneVO and copies getVerificationCode() into activity.verifyCode. The sibling handlers do the same thing with the same getter. VerifyTelephoneHandler and ForgetVerifyHandler also use VerifyTelephoneVO, and MotifyPhoneVerifyHandler uses VerifyCodeVo. Having two classes for the same payload means any field fix has to be made twice, and they can drift apart.

I'm pointing every handler at a single com.solranex.youqu.model.VerifyPhone, because the handlers only ever read getVerificationCode(). In this file only the import and the type passed to a_2.a change, and the countdown, the logging and the assignment stay as they are. VerifyPhone must expose getVerificationCode() and deserialize through both a_2.a and fastjson's JSON.parseObject, which ForgetVerifyHandler uses. I'll need to check whether anything else still references the old VO classes before dropping them. A test should confirm that a sample verify response yields the same verifyCode as before.